The scheduler project jobs test checks labor hours and costs in the scheduler tables, but nothing checks the resource load calculator. That calculator spreads each craft's labor into resource shifts. A regression there would go unnoticed. Extend the existing project test so it also runs the load calculation on the sample project. It should confirm that the ELEC craft's total loaded time matches GARCIA's expected 8 plus 4 hours.

The test already drives the SKDPROJECT app bean on the sample data. It asserts the SKDLABORHRS rows (ELEC 12.0, MECH 32.0) and the per-work-order TOTALCOST values in SKDCOST for project 1. The load calculator sits beside these and is never run. So I want to reuse the same app bean. I'll take its current Mbo, cast it to SKDProject and hand it to SKDResourceLoadCalculator, then call calculateLaborHrs. Building a separate fixture would only repeat the data loading. The same flow also goes into a small standalone example that prints craft, range and load.

The calculator returns a list of ListDataSets, one per resource. I'll keep those whose resourceName is "ELEC". From each I'll add up getValue over the DateRangeWithValue entries in listLoadDataSets.loadDataSet.getData(). The values are in minutes, so 12 hours should sum to 720.0. I'll use a small delta for the double comparison. Comparing the total, rather than each shift range, pins the amount of load that survives while leaving the calculator free to split it across shifts. The example guards against null sets or datasets. The test does not, so a missing dataset there will surface as a failure, which I think is acceptable. The ELEC filter keeps MECH and other crafts out of the assertion. I need imports for SKDProject, ListDataSets, SKDResourceLoadCalculator and DateRangeWithValue.